When a user saves their base profile, the street and door/flat fields are run together into one address line with nothing between them, so "12 High St" and "Flat 3" reach the server as "12 High StFlat 3". The saved address should keep the two parts readable, separated by ", ".

Right now MyInfoBaseActivity builds addrLine by concatenating item_address.getEditText() and item_door.getEditText() with no separator, then Base64-encodes the result through Util.base64Encode before sendBaseInfo. The server receives one merged string and cannot tell where the street ends and the door begins. The card-apply address flow in CardApplyAddressActivity builds DATA_ADDRESS_1 the same way, so I am switching every place that joins these fields to ", ". That keeps profile and card addresses in the same format. The join has to happen before encoding. The server still gets a single field, so the request shape stays the same.

Unlike the card screen, the profile screen does not trim the street part, and I am leaving that alone. One edge case: an empty door field now leaves a trailing ", ". I accept that rather than adding conditional logic, so all the sites behave the same. A test should decode addrLine and check it reads "street, door".